The theme accessors on the app manager are misspelled: the accent colour getters are called "Acent" rather than "Accent". Every screen that tints its toolbar buttons and dialog OK buttons calls these misspelled names, so anyone reading or extending the theming code has to remember the typo. The accessors should be spelled correctly, and all callers across the activities should use the corrected names, with no change to what colours appear or how buttons react to presses.

In this activity the accent colour is used in two places. The theming setup parses the value from mAppManager.getAcentColor() onto the mSubmit card. The alert dialog sets the OK card to the same accent colour, and a touch listener switches it to getAcentdarkShade() on ACTION_DOWN and back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. The behaviour is fine; only the method names are wrong. I am renaming the getters on the manager to getAccentColor and getAccentdarkShade. I am not adding correctly spelled aliases next to the old names, because two names for one value would keep the confusion going. I am also leaving the odd casing of "darkShade" alone so the rename stays narrow. The return types stay the same: the colour getter still goes through Color.parseColor, and the dark shade is still passed straight in as an int.

A pure rename means every call site has to change at once or the build breaks. That covers AppointmentResultActivity, DoctorsListActivity, PushTipNewsDetActivity, BookingHistoryActivity and probably more, so I will search the project for any remaining "Acent" references, including in the manager itself. The compiler is the main check here. A useful test would confirm that the dialog OK button still shows the accent colour at rest and the dark shade while pressed.